ResourceUtil still reads the application context through AppContextHolder.getAppContext(), a getter that the holder no longer offers. The holder now exposes the context as a nullable appContext property, so the file fails to compile. The resource helpers need to build again and keep their null fallbacks.

Today getColor2, getText2, getStringOrDefault and getDrawable in ResourceUtil each call AppContextHolder.getAppContext(). Each one falls back when there is no context: Color.BLACK, an empty string, the caller's default, or null for the drawable. The holder is now an object with a @JvmStatic var appContext of type Context?. From Kotlin that property is reached as AppContextHolder.appContext, so every old getter call has to switch to property access. The values are still nullable, so the existing ?.run and ?: chains still fit, and each fallback stays as it is.

I could add a getAppContext() shim back on the holder, but callers elsewhere, such as ScannerActivity and EntranceChecker, are already moving to the property. One access style is cleaner. There is also a Java class in com.huawei.base named AppContextHolder that holds drawable ids. I should check that the imports here still resolve to com.huawei.base.util. A test should pin down the fallback values when appContext is null, and the resource lookups once it is set.